Live API callbacks that hold their owner weakly give subclasses no shared way to tell whether the server accepted a request. Each one has to inspect the answer itself to see a successful Result envelope (errno 0). The callback should track this on its own, so presenters and dialogs can branch on a correct answer consistently and without duplicated checks.

Today LiveCallbackAdapter keeps the owner in a WeakReference and drops the answer when the owner is gone. Otherwise it calls onSuccess when there is a body, onError when there is none, then onResponse, each with the owner. A cancelled call reaches none of them. The base onResponse is empty. There is nothing common that says the body was a Result whose errno is 0. The other callbacks now import com.ke.live.controller.network.Result, so I am checking against that type.

I am putting a protected dataCorrect field on the adapter and setting it in the base onResponse. It is set only when t and response are both null and the body is a Result with errno 0. I read null t and null response as the plain success path, so it is worth a look that handle really passes them that way. The field is never reset, because the adapter sees one answer. Subclasses that override onResponse must call super first, and I am noting that in the class doc. I should check the existing overrides. Doing it in onResponse rather than onSuccess keeps it valid even if a subclass skips super.onSuccess. A non-Result body, or a nonzero errno, leaves the flag false. Tests should pin down errno 0 giving true, a nonzero errno giving false, an error with a throwable giving false, and a dropped owner never setting it.